Several local variable names in the combat result overlay say the opposite of what they hold. In animate, a value called inverseScale is the interface scale itself, and it multiplies every size it touches. In the bar update, a plain local is named like a member field (mBarOld). Anyone reading the layout maths is likely to misjudge whether sizes grow or shrink with the interface scale, or to think the bar's previous position is kept between frames. The names should match what the values mean, with no change to how the overlay looks or behaves.

In animate, the local inverseScale is set straight from InterfaceView.getScale() and only ever used as a multiplier. It sets the bar height to 224 units. It scales the territory outline matrix by 1.5 times. It sets the large text size used to measure the label. It scales the city icon and gives its horizontal offset and its vertical offset from the bar bottom. Nothing inverts the value, so the word "inverse" is simply wrong. Someone tuning the layout could reasonably put a division in somewhere, expecting to undo an inverse, and break the scaling on every screen density.

The bar update has a similar problem. Inside the mBarPosition < 100 branch, mBarOld is a float local that holds the bar position from before this frame's step. The later check `mBarOld <= 30 && mBarPosition > 30` uses it to fire the sparks once. The m prefix marks a member field in this class (mBarPosition, mTarget, mLabel, mOldFaction), so the local name suggests persistent state that does not exist. It also makes the spark condition look like it compares two fields.

The fix is renaming only: inverseScale becomes scale and mBarOld becomes barOld. The other option the code hints at, making the value actually inverse by storing 1 / getScale() and dividing, would rewrite every expression and add a rounding difference in the `(int) (224 * ...)` height. That is a real risk for no gain. The arithmetic stays exactly as it is. The comments already describe the values as interface scale ("at interface scale", "1.5 times interface scale"), so they need no edit. Both locals stay in their current scope, and scale does not collide with any field I can find in this class. Neither local is read outside its method, so callers are unaffected.

This fits a wider naming cleanup in related views. GameOver's update, updateFlags and updateParticles take a time step named GAME_TIME, which reads like a constant, and it becomes delta. UnitTable's drawBitmapAt calls its bitmap parameter dice even though it draws any UI bitmap. In PlayerTableView the flag inset is named FLAG_OFFSET_Y_NEG but is subtracted from the x coordinate, so it becomes FLAG_OFFSET_X_NEG, with both the declaration and its single use updated. I should still check the rest of the project for other references to the old constant name.

There is no behaviour to test beyond "nothing changed". A build confirms every reference was renamed. If rendering tests exist, the bar bounds, territory matrix and city icon matrix produced by animate at a fixed scale and view size should match their previous values. The sparks should still fire exactly once, when barOld is at or below 30 and mBarPosition moves above it, and only when the faction is unchanged and not null.